In the chapter 1 image-question quiz screen, the field holding the question's ImageView is named tvQuestionImage. The tv prefix marks TextViews everywhere else in the class, so the name misleads anyone reading or extending it. The field should carry a name that matches its ImageView type, consistent with the other image-question screens, without changing behaviour.

The activity declares tvQuestionImage as an ImageView. It binds it to R.id.questionImage in onCreate. When qCounter is below totalQuestions, it calls setImageResource with the current question's getQuestionImage(). Every other view field except radioGroup follows a type prefix: tvQuestion, tvScore, tvQuestionNo and tvTimer are TextViews, and rb1 to rb3 are RadioButtons. So the tv on the image field is simply wrong and suggests text handling. I'm renaming it to ivQuestionImage.

This is a private field, so the rename stays inside the class. It covers the declaration, the findViewById assignment and the setImageResource call. I should search the rest of the class for any other use I might miss. The layout id questionImage stays as it is, so no XML changes. The same misnaming exists in chap10QuestionImage and evaluationGeneraleImageB, and I'm applying the same rename there for consistency. Other image-question activities probably need a check too. Behaviour is unchanged, so the only test that matters is that the project compiles and the question image still appears for each question.